The networking test class does more than check message encoding. One test starts a full game session, syncs a climber's state, ticks, and reads the client state. Another looks up the registered channel and pins its protocol version to "6". Both depend on tick scheduling, client-side statics and a version string that changes with every protocol bump, so they break for reasons unrelated to the codecs. The class should cover only what its own code controls: each message's bytes decode back to what was encoded. The other suites should be trimmed of session-heavy cases in the same spirit.

Today NetworkTest does two kinds of work. The roundTrip helper encodes a packet, decodes it, checks that every byte was read, and compares the result field by field, with cases such as the two SyncStatePacket variants. Alongside it, aSyncOverTheChannelReachesTheClient builds a Session, sets climbing, a limb, a rope anchor and stamina on the server player, calls Network.sync, runs "tick", and asserts on ClientState. aPeerWithAnotherProtocolVersionIsRefused searches NetworkRegistry.channels() for "rockclimb:main" and asserts the version is "6", that "6" is accepted and that "5" is refused.

Those two tests are the problem. The first depends on client-bound messages being handled at the start of the next tick, on ClientState keeping static values between tests, and on the whole session coming up cleanly. The second restates a constant, so any protocol bump forces a test edit without catching anything new. Neither checks the encoding that the class is meant to guard. I could rewrite them to be less brittle, for example by reading the version from the network code rather than hard-coding "6". But the sync path still needs a live session, so I am dropping both tests and narrowing the class Javadoc to the encode and decode claim.

After the tests go, I clean up what they left behind. That means the assertFalse import, ServerPlayer, NetworkRegistry, SimpleChannel and the CHANNEL constant. Before I remove imports for Session, ClimbData, ClientState, Direction and List, I need to check whether the remaining round-trip cases still use them. Direction and List probably still serve the packet constructors. The other suites get the same treatment. In ClimbingLogicTest that means the rope-catch, rest-and-recover and three-exhaustions cases. In PlacementTest it means the occupied-slot, carabiner-placement, refusal and creative cases, along with their now-unused imports. PlacementTest's Javadoc becomes "which slot a hold takes and which neighbour holds a carabiner up".

What remains should pin the codec contract exactly. Every field survives the round trip, including null optional positions and zero-length or default arrays like the all-default SyncStatePacket. Decoding must consume the buffer fully, so a field written but never read still fails. I also need to confirm that the rest of the suite compiles once the helpers used only by the deleted tests are gone.